The Add Notification screen has two problems when creating a geofence notification. If I open it for a specific child, it still selects the first child in the list, so the notification can end up attached to the wrong kid. With no children loaded it can also crash. The check that stops duplicate notifications compares the entrance and exit times wrongly: settings with clearly different times are treated as the same, which blocks legitimate notifications. The screen should keep the child I came from, cope with an empty child list, and compare times correctly.

The children observer in this activity first applies a selection. After that, it branches on `fencingObj`. In edit mode it takes `kidId` and the entrance/exit modes from the stored fencing. Otherwise the plain `else` sets `kidId = newList[0].id` and selects `newList[0]` in `childrenAdapter`. That `else` also runs when `currentChild` was passed in, so the child the caller asked for is overwritten by whoever happens to be first. It also indexes `newList[0]` without checking that the list has anything in it, so an empty result throws.

I'll narrow that branch so it only runs when there is no `currentChild` and `newList.isNotEmpty()`. When a child was passed in, the selection applied earlier in the observer should stand. I still need to confirm that `kidId` is set from `currentChild` somewhere before this point, because with the narrowed branch nothing here sets it in that case. If the list is empty, nothing is selected and `kidId` stays as it was. That seems better than crashing, though the save button's state in that case is worth checking. Edit mode keeps its current behaviour. I'll update the comment above the branch so it describes the new rule and no longer says "even when currentChild was passed in".

The second problem is in `checkTimeRuler` and `checkTimeStamp`. They build the time part of the duplicate-check key for what is on screen and for each stored fencing in `arrFencingByKidId`. Both pass `entranceStartAt`, `entranceFinishAt`, `exitStartAt` and `exitFinishAt` straight through `toLong()` into `Utils.getTimeFromTimestamp`. These values are probably epoch seconds, and the helper probably expects milliseconds. Read as milliseconds, an hour's difference in seconds becomes a few seconds. Nearly every time then formats to the same clock value, so different schedules produce equal keys and are flagged as duplicates.

One option is to change `getTimeFromTimestamp` to take seconds. Other callers of that helper, and the similar date helpers used elsewhere with `Date.time` values, probably pass milliseconds, so changing it would break them. Another option is to store the fields in milliseconds. That would ripple into whatever sends them to the server. The narrowest correct fix is to multiply by 1000 at these eight call sites, keeping both keys in the same unit so they stay comparable with each other. Empty strings still map to "" as before, and the key is still concatenated as entrance + exact + exitStart + exitFinish.

Other files are moving at the same time. The enter/exit view model now builds `Place` and `FencingObj` with the camelCase names (`title`, `address`, `toponimId`, `id`, `kidId`, `entranceStartAt`, `onEntrance` and so on). NewTaskActivity gets its `==` turned into an actual assignment of the deadline text. Nothing in this activity depends on those, but any place here that reads the renamed `FencingObj` fields should be checked once the rename lands.

Tests should cover four things. Opening in create mode with a `currentChild` that is not first in the list must keep that child selected with its id as `kidId`. Opening without one must select the first child. An empty child list must not crash. For the duplicate check, two fencings whose times differ by minutes or hours must produce different keys, and identical times must still produce equal ones.